Since the app's setup now happens when the program starts (at MainActivity) rather than when the application object is created, the Me screen tests run against an app that was never set up. They should begin from the same state a real launch produces, so they keep checking real behaviour.

MeActivityTest builds MeActivity with Robolectric.setupActivity and checks the forum link, the shop and feedback messages, and the flight records on file. Those depend on FileUtil, FlightInfo and PathUtil, which probably expect folders and state prepared at startup. Robolectric creates the MainApplication but never runs MainActivity, so in this test that startup never happens. The result is a screen that probably reads missing paths or defaults, and the test stops matching what a user sees.

I'll add a JUnit @Before that calls MainApplication.getApplication().initApp() and comment that the program's start comes first. The same call goes into the other Robolectric tests, the FlightLink.open helper and the HisiCamera rule. CameraDeviceTest then stops setting the device type by hand. I could hide the call in a shared test Application instead. Calling it in each test keeps the launch order visible where it matters. This test should confirm that the link, messages and flight records still resolve against the set-up paths.